Today BaseActivity and BaseFragment pass every onPause to their delegate. The delegate uses onPause to tear down what it built once in onViewBound, such as a pending request. So covering a screen with another one breaks it when the user returns. Teardown should happen only when the screen is actually being left, not on a temporary pause.

Right now BaseActivity.onPause calls delegate.onPause unconditionally, and BaseFragment does the same. The delegate treats onPause as the end of the screen's life: it disposes a request that is still pending and undoes work it set up once in onViewBound. A pause also happens when another activity only covers this one. In that case the screen comes back through onResume, but what was bound once is never bound again. I don't want to move the teardown into onDestroy or onStop, because that changes when every delegate runs its cleanup. I'll keep forwarding onPause and guard it instead: with isFinishing() in the activity, and with isRemoving() or the host activity finishing in the fragment. A fragment can be removed while its activity stays alive, so both checks are needed there.

The activity test for BreakFaithUserActivity pauses the screen and expects the delegate to drop its request. With the guard in place, a plain pause no longer does that. So the test has to call finish() before pause() so the activity counts as leaving. The test name and the class Javadoc should then say "when left" instead of "on pause". The test still pins down that the pending io work is dropped once the finishing screen pauses. A companion test could show that a pause without finishing keeps the request alive.